The bookings tab tracking event uses outdated field names. The tracking schema now expects `properties`, `bookingsCount`, `bookingsFetchTrigger` and `bookingsList`, and a product's position is now `listRank`. The event must match this schema, or bookings analytics will break or be dropped.

Today `trackBookingList` builds an `Event` with `data = BookingsTabProperties(...)`. It fills `bookedProductsCount` from the list size, defaulting to 0. It sets `eventTrigger` from `bookingTrigger.toEventTriggerName()`. It sets `products` by mapping each `ActiveBookItem` through `toProduct(index)`. The generated tracking types have probably been regenerated from a newer schema with renamed fields. So the fix is to rename the named arguments to `properties`, `bookingsCount`, `bookingsFetchTrigger` and `bookingsList`. The values and the null handling stay the same.

The product mapper needs matching work. `position` becomes `listRank`. `trackingProperties` now comes from `getTrackingProperties()`, which can be null. In that case I return a bare `Product` with only `listRank`, so the item still appears in the list rather than being skipped. A test should check that the count falls back to 0 for a null list, that the trigger name passes through unchanged, and that `listRank` matches the index even when tracking properties are missing.